When I pick a different transform method on a subbasin's tab in the component editor, the editor keeps showing the old method's tab, so the new method's fields (such as the SCS lag) can't be entered or applied. The editor should rebuild to match the chosen method and save its values.

Today the basin tab refresh task rebuilds the basin tabs with addBasinTabs at the index given by countSubbasinCqJcRiTabs. It then queues refreshSubbasinLater, refreshReachLater and refreshSourceLater. For a subbasin whose transform changes, the reach and source refreshes do nothing useful. Meanwhile the canopy, surface and loss tabs, which depend on the transform because a kinematic wave gives them two planes, follow the rebuilt tabs. I am keeping refreshSubbasinLater and replacing the reach and source refreshes with refreshJunctionLater. I am also queueing a cleanup of the refresh-rate tabs through SwingUtilities.invokeLater, so that it runs after the refreshes already queued rather than against tabs that are still being rebuilt. The class comment needs to describe this new order.

This task only runs when something triggers it. The editor also needs to listen to the subbasin's method changes and release that listener when it closes. A test should open an editor on a subbasin set to Clark and check that the Clark panel is present. It should then choose SCS on the subbasin tab, let the event queue settle a few times, and confirm that the Clark tab is gone and an SCS tab is present. Finally, it should apply a lag and confirm the value is saved on the model.